Screens and adapters resolve colour resources such as bgColor, colorPrimary and dark_text_color through an unclear helper, e0.a_2.b. That makes colour lookups hard to read and to maintain. They should use the standard AndroidX colour lookup everywhere, with the colours users see left unchanged.

In BuildingInfoFragment, the round background behind textView2 is drawn by w7.a_2.t. It takes a radius of 100dp converted with TypedValue.applyDimension and a colour from e0.a_2.b(d0(), R.color.bgColor). The helper's name says nothing about what it does. The same call appears in the origin, details, owner and apartment-type code. Its use with a Context and a colour resource id suggests it returns the resolved colour int, probably the same thing ContextCompat.getColor returns. I still need to confirm that it applies no theme or tint. If it matches, switching gives identical colours and a readable, well-known API.

I prefer the library call to renaming or wrapping the helper, since AndroidX already covers this. In this file I add the androidx.core.content.ContextCompat import and swap only the colour argument. The radius, the remaining arguments (null, null, 12) and the 16dp padding stay as they are. The other files get the same swap. Once nothing uses e0.a_2.b, it can probably go. A check should confirm that the background colour of textView2 still equals the bgColor resource.